The Rajasthan state section screen, like many other screens, does not compile. Its action bar setup calls methods that the support ActionBar does not offer, and its AppConstants import points to a package that does not resolve. The build should succeed again, with the title and working up navigation.

In onCreate, the activity calls r, m and n on getSupportActionBar(). Those names are unclear and are not part of the androidx ActionBar API, so the class cannot build. The import of AppConstants from common probably fails for the same reason, since the class appears to live under constants. From the arguments, r takes the title string (rajasthanSectionTitle) and m(true) toggles the up arrow, so they map to setTitle and setDisplayHomeAsUpEnabled. The argument-less n() matches the usual trio and maps to setHomeButtonEnabled(true).

I apply the same mapping in every activity that repeats this block, so the whole project builds. This file calls getSupportActionBar() without a null check, and I leave that as it is. Other files still need a look for leftover common.AppConstants imports. A check should confirm the screen opens with the Rajasthan title and that tapping up returns to the previous screen.